The validation-error collection used by the configuration editors has grown a confusing set of method names. Some panels call addError and others addComponentErrorMessage for the same kind of text-field error. Choice errors, notices and free-standing messages each use unrelated names, and showAndCheck hides what it returns. Anyone writing a new check has to guess which call fits. I want one consistent vocabulary that says whether an entry is tied to a text field or to another component, how severe it is, and what the final report-and-check step does. Every editor should use it, and validation behaviour should stay exactly as it is.

In ContextEditor, isBusy and validateUrl gather problems into an errors set as they go. Empty or duplicate context names, names rejected by ContextConfig.validateContextName, and each kind of bad config URL body (white space or control characters, a name segment over 45 characters, an invalid name, a bad IP, a port outside 1 to 65535, an unparsable port) are recorded with addError against panel.contextField or panel.configUrlField. A missing URL prefix and an admin context put in failover group "2" go through addChoiceError on a Choice. A multi-line description goes through addNotice on descriptionArea. The missing slash after the IP uses addMessage with no component. At the end, showAndCheck(true) both shows the set and returns the boolean that isBusy hands back. The same call decides whether a selected interface row can be used near the allocation code.

The trouble is naming, not logic. Other editors use different words for the same thing. InterfacePolicyPanel calls addComponentErrorMessage on plain text fields, while FailoverGroupEditor and the poll/hold check use addError. No name signals severity or what kind of target an entry has, and "showAndCheck" does not tell a reader that the boolean is the real result of validation. So I'm settling on one scheme. addFieldError is for errors on text fields, and it takes over from both addError and addComponentErrorMessage. addComponentError is for errors on other widgets such as Choice. addComponentNote is for non-blocking remarks tied to a widget. addInfo is for remarks with no widget. reportErrorsIf replaces showAndCheck. addWarning already reads well, so it stays as it is in the poll/hold check.

I could keep the old names as thin wrappers and move callers over bit by bit. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. I could also use one generic add method with a severity argument, but the set probably already keeps field and component entries apart, for example to focus or highlight the widget. Separate, well-named methods keep each call site readable. So I'm renaming in place and updating every caller: this file, FailoverGroupEditor, InterfacePolicyPanel, the poll/hold panel, and any other editor that uses the set. A full build should catch anything I miss, since the old names will no longer exist.

The main risk is a silent change in meaning. Before I fold addComponentErrorMessage into addFieldError, I need to check in ValidationErrorSet that the two really did the same thing. If they differed, the InterfacePolicyPanel fields would start behaving differently. The same goes for addChoiceError versus addComponentError: if the choice version did something special for Choice widgets, the generic one must keep it. I'll also check that addInfo still treats the missing slash as a note and not an error. validateUrl keeps result true in that branch, and the comment says the whole body is then taken as host and port.

The argument to reportErrorsIf stays true at both call sites. What that flag means is not obvious from the callers, so I'll read its handling in the set and document it on the renamed method. I also need to confirm whether a set holding only notes or info still returns true, so the description line-break notice doesn't start blocking the apply.

Tests should pin down behaviour across the rename. An empty context name should produce a field error on contextField and make the check return false. A 46-character URL segment should be rejected. A URL body with no slash after the IP should produce only an info entry, with validateUrl still passing. An admin context in group "2" should produce a component error on failoverGroupChoice. A description containing a newline should give a note without failing. In InterfacePolicyPanel, a failed-interfaces count of 0 or 251 and a percentage of 0 or 101 should still be rejected against the right fields.